For guest users, the events widget on the profile still shows its title and "See all" link, and the link can come back when the show/hide logic toggles it. Guests should see the events without that header or navigation. Separately, the widget should not be forced visible when there are no events to show.

Right now, in the non-empty branch of setup, EventWidgetProfileViewHolder sets itemView, txtSeeAll and txtTitle all to VISIBLE. Later the same method sets itemView.visibility to VISIBLE again, with no condition. That second call undoes the hide done for an empty list just above it. The method that takes isShow also sets txtSeeAll to VISIBLE whenever isShow is true, so it never checks whether the user is a guest. I think guests shouldn't get the title or the "See all" entry point, so both views need to depend on AppUtils.isUserGuest(). I'm choosing GONE for guests in setup so the header takes no space, which matches how the empty case hides them.

In the isShow method, the hide path keeps INVISIBLE, so the layout holds its space. The show path only applies VISIBLE for non-guests. That stops a later toggle from bringing the link back for a guest. I'll guard the trailing itemView assignment with list.isNotEmpty() so the empty case stays hidden. Tests should check three things. A guest with events sees the pager but no title or "See all". A non-guest sees both. An empty list leaves the item hidden.